When a user scrolls past the last page of a video list (the playlist, search results, home rows), the list keeps growing: the first videos come back again after the real end. Each list should stop at its true number of videos, without repeats.

Both fetchers, YoutubeSearchAPI and YoutubeTrainingVideoList, treat a null page token as "fetch the first page". After the last page the next token is null. When the scroll listener asks for more, it probably passes that null, gets page one again and appends it as duplicates. I make the short constructor mark the first-page case. The token-taking form with a null token then returns empty items and no next page, without calling YouTube. I could instead guard every scroll listener against a null token. Fixing it in the fetchers covers all callers at once. In VeloYoutubeSearch, the fresh search adapter reuses the playlist's scroll listener, so I also reset its state; otherwise paging the search results would start from the playlist's counts.

The tests need a helper that scrolls until the list stops growing for a second and returns the count. In this test the playlist must end at 12 and the search for "video"/"lucu" at 8. The home rows must end at 7. The search-result test checks that every title appears once.